Several composables have misleading names. The language picker on the first setup page is called OnboardingActionContent, and its callback is a generic onAction. The round level badge is called showStatusBadge even though it shows difficulty. The lesson list drawer is called drawIntroContent. These names hide what the code does. Rename them to describe it, with no change in behaviour.

The dispatcher in DispatchLambda routes by case. Case 1 casts the target to a one-argument function and calls OnboardingActionContent. That composable draws one card per language, checks the stored one, and passes the clicked key to its callback. The else case casts the target to Difficulty and calls showStatusBadge. That function colours the badge by level, green for beginners, amber in between and red for experts. The only link to "status" is that it copies the colours of the lesson status badge. Both names describe where the code sits or what it looks like, not what it does. So I'm renaming them to LanguageChoiceContent and showDifficultyBadge, and the callback parameter to onSelectLanguage.

This is a pure rename. Signatures, casts and the changed-flags handling all stay as they are. I need to update every call site: this dispatcher, SetupScreen's page-0 item, and the badge call in QuizComposables' title row. I'm also renaming drawIntroContent to drawLessonList there. Other callers probably exist, so I'll search the project for the old names. No test needs new behaviour, and a compile plus the existing UI checks should be enough.